The pre-order details screen always shows the same three placeholder rows, whichever pre-order list the user taps. Each row says "示例配件公司A", $100, quantity 1. Users can't see what is actually in their pre-order. When a list is tapped in the "my pre-order lists" screen, the details screen should show that list's real goods, with each item's name, price in ￥ and quantity. That way the screen reflects the server's data rather than dummy entries.

Right now `getData()` in `MyAdvanceDetailsActivity` builds three hard-coded maps with the keys name, price, number and img. `intData()` hands them to the adapter, so the screen never depends on what was tapped. The root cause is that nothing is passed in. The list screen starts this activity with a bare intent, and the entity it would pass has no fields and isn't serializable.

My plan is to make `BuyListEntity` Serializable and give it fields, including its goods as a nested `GoodsBean` list. The list activity then puts the tapped entity into the intent under "buyList", offsetting the position by one for the pull-to-refresh header. Here I read that extra, walk `getExtend_order_goods()`, and fill the same keys `BuyListDetailAdapter` already reads. That leaves the adapter and layout untouched. Name comes from `getGoods_name()`. Price is "￥" plus `getGoods_price()`, matching the currency prefix the list screen uses. Number is `getGoods_num()` as a string.

Passing the whole entity is simpler than re-fetching by order_sn, since the list response already carries the goods. The image stays `icon_default` because the goods bean has no image field.

Edge cases: a missing extra or a null goods list would throw, and this code doesn't guard against either. A test should log in, open the list, tap the row of a real depot_flag 3 order, and assert that the first goods name appears in `title_good` and "X " plus its quantity appears in `number_good`.